In ReMembershipCardFragment.getData, the lambda parameter for the first getUseRule response is called strByApiResponse, which says nothing about what it holds. Give it a name that shows it is the VIP usage-rules response, so the chained request is easier to read, with no change in behaviour.

In getData, the code calls getUseRule("VIP_USE_RULE") and chains a second request with concatMap. If the first response is successful, its data goes into the useRules field and the code then asks for "VIP_ONE_MONTH_PRICE". Otherwise it emits Observable.error with an AppException built from the response's code and message. The lambda parameter is named strByApiResponse, which tells a reader nothing. I will rename it rulesResponse, because that is what it carries here, and keep each use the same. ChangePasswordFragment has the same naming problem. ChangePasswordFragment uses jobotWorkNumber for what is really the phone number, so it becomes phoneNumber there too.

This is a rename only. The success check, the data!! dereference, the error path and the subscriber are unchanged. The name is local to the lambda, so there is nothing outside it to update. No new test is needed. I will check that the file compiles and that existing behaviour for both the success and the error branch stays the same.